Deleting an account on the About screen only wipes the locally stored uuid and closes the screen; the server is never told. Users who confirm deletion expect the account itself to be removed server-side, with a loading indicator while that happens and local data cleared afterwards. A failed server reply should surface as an error instead of silently looking like success.

Today the delete button in AboutActivity just removes "uuid" from the login_sp preferences and closes the screen. DeleteAccountCoroutine already has the flow I want: it shows a screen for at least 800 ms, clears local data with ClearAppDataAction on Dispatchers.IO, and works with NetworkResult. What it lacks is the actual server call. I'll add a private suspend networkCallSuspend wrapped in NetworkResult.safeApiCall. It calls requestAccountDeletion on ApiServiceProvider's service with a fresh AccountDeletionRequest. A reply whose isSuccess is false is thrown as an ApiException with the code and msg, falling back to "unknown" when msg is null. That way a reply that arrives but reports failure is treated as an error, not a success. ClearAppDataAction also needs the coroutine scope now, so I'll pass this to it inside the IO block. I still need to check its new signature.

On the UI side, AboutClickListener's confirm button dismisses the confirm dialog, tracks the event and shows a non-cancelable loading dialog. It then launches the coroutine on lifecycleScope. A test should pin down that a failure code becomes an error result and that local data is cleared only after the server succeeds.